The moments feed test in which a man likes and comments on a woman's post uses a text-only post, and it opens the post's details by clicking the row's container view directly. That is not how a user reaches the details screen. Real posts often carry several photos, and users tap somewhere visible on the row. The test should cover a multi-photo post and open the details the way a person would, by tapping the row.

Today manLikesAndCommentsOnAWomansPost has Bella insert a topic with only session_id, content and request_type, so the feed row never lays out images. The test then calls performClick on R.id.rl_all. That proves the listener exists, but not that a real tap on the row's visible content reaches it. If a child view such as the nickname or a photo grid swallowed the touch, the test would still pass. I want the post to carry three photos. I point each one at an image from the test server, server().baseUrl() plus "/moment.png", joined with commas in the photo field, which is probably the format insert_topic.php expects. That way the row renders its image area the way real multi-photo posts do.

For opening the details I use MessagingTestBase.tap on the item, aimed at the text "Bella". That helper probably finds the view showing that text and dispatches a touch at its position, so the event has to bubble up to rl_all. I keep resetting BaseActivity.lastClickTime first, so the debounce does not drop the tap. The test should then still land on DynamicDetailsActivity with the nickname filled in, and the likes list should appear.